The design-system `Dimens` object is imported from several packages across the codebase (designsystem, tokens, uikit, dimensions and others), and its values are read through function calls. Consolidate on one `Dimens` under the `dimens` package, with plain property access, so call sites are consistent and there is one place to look up spacing and sizes.

In the single-team card composable, every dimension is read through a call: `Dimens.topSectionHeight()` for the detail section, `Dimens.contentHeight()` for the fixed-height slot columns in the middle row, and `Dimens.footerPadding()` and `Dimens.footerHeight()` for the footer. The consolidated `Dimens` exposes these as properties, so I switch to property access. Layout behaviour stays the same: the middle row still uses IntrinsicSize.Max, and both slots are still pinned to the content height. I also fix the comment that mentions `Dimens.contentHeight()` so it matches the new form and doesn't point readers at a function that no longer exists.

This is mechanical, but it has to be done everywhere at once. The old imports (`designsystem.Dimens`, `tokens.Dimens`, `uikit.Dimens`, `dimensions.Dimens` and a few others) all move to `dimens.Dimens`. Some files also carry related imports like `AppTheme` and `AppTypography` that move alongside. Other call sites, such as `Dimens.default4()` in the separator preset, need the same change from call to property. Any place I miss fails to compile, so the build is the main check. A screenshot test of this card would confirm the heights and padding still render as before.